In the S3D config templates, the matching code compares the S3D priority against a bare literal 3 and keeps its running score in a variable called `temp`. I want the code to say what it means, so the don't-care check reads as such and stays in sync with the priority constants. The S3D template family should read consistently, and no behaviour should change.

In `matchBasicScore` I start from the parent's basic score in `temp`. I then read the S3D priority. Unless it equals 3, I add `matchScoreOnePreference(priority, success)`, where success requires an equal S3D object on the other template. The video S3D template already tests this same condition against `HScreenConfigTemplate.DONT_CARE`, so the 3 is probably that constant written as a number. I'll use `DONT_CARE` in the condition and the comment, and rename `temp` to `score`. That keeps the skip behaviour tied to the named constant instead of a number a reader has to decode.

The cast to this class is unchanged, and so is the throw when the other template's S3D object is null. I'm only renaming, not fixing those. The background S3D template has the identical block and needs the same edit.

A test should pin down two things. First, a template whose S3D priority is DONT_CARE gets exactly the superclass score. Second, the other priorities still add the one-preference score for equal and unequal S3D objects.